On the payment screen, the system Back button does not do what the toolbar's back arrow does. The toolbar arrow closes the screen through the fragment's own close path, but Back skips it. Back should close the screen exactly as the arrow does, so both exits stay consistent.

Right now PaymentFragment sets up its toolbar with a title and a navButton that calls closeFragment(). Nothing else intercepts the activity's back dispatch. So a hardware or gesture Back falls through to whatever the activity or fragment manager does by default, and that probably differs from closeFragment(). The fix is to register a back callback tied to this fragment's lifecycle that calls closeFragment(). The existing onBackPressedHandler utility takes an owner, so the callback goes away with the fragment rather than lingering on the activity. I'm using that utility instead of overriding anything in the activity because the same pattern is being applied to UserFragment, SettingsFragment, VehicleFragment and InsuranceOptionsFragment, and per-fragment registration keeps each screen's behaviour local.

I register it right after the toolbar setup, so the callback is in place whenever the screen is recreated, not only on first creation. Whether stacked fragments each registering their own callbacks still dispatch to the topmost one depends on the helper's implementation, and that needs a look. A test should check that Back closes the screen the same way the navButton does.